PlaybackViewModel no longer fits the code around it. The coroutine tasks that now take it as their owner, such as the server-progress sync, the downloads rescan, stream preparation and pending-task recovery, need to read and write its state flow, media session store, refresh bookkeeping and pending and comparison counters. Today these are private. It also still uses older names: state fields, the stream resolver, the player error field and the observer launched at start-up. The view model should build and work with the current DownloadsState, the current ABS session resolver and these task classes, without changing what users see.

Today PlaybackViewModel keeps these fields private. That includes the media session store (the `m_2` instance), the downloads preferences, the mutable `stateFlow`, and the bookkeeping fields `refreshJob`, `lastRefreshTime`, `lastAccount`, `prefetchJob`, `pendingId` and `comparisonSeq`. Other code only gets the read-only `state` from `asStateFlow()`. That worked while the view model did its own work. Now separate task classes in the same package do that work: restoring the last session, rescanning downloads, preparing a stream, clearing a pending task. They take the view model as their owner and reach straight into these fields. For example, the restore task records `lastAccount` and `lastRefreshTime` and calls into `mediaSession`.

To give them that access, I'm exposing those fields as `@JvmField` public properties rather than adding accessor methods or passing the values into each task. The tasks already read and assign the fields directly, and plain fields match that use with the least extra code. I'm leaving `comparisonJob`, `paused` and the other preference listeners private, because nothing outside needs them. The public `state` stays the read-only view for the UI. Only package-level helpers are meant to write through `stateFlow`.

The state flow itself is now created through `e5.H_2.b(DownloadsState())` and cast to `e5.V_2<DownloadsState>`. The names are unclear. Judging by the surrounding use, it is probably the project's MutableStateFlow factory and type, and `.value` and `asStateFlow()` still need to work on it. I should confirm that this cast holds at runtime. The no-argument `DownloadsState()` and the named `copy(...)` are now top-level functions. They pass every field through, so existing `copy` calls keep the rest of the state as before.

Several names have changed underneath this class. `loadingBookId` is now `streamRequest`, and `downloads` is now `statuses`. The stream is resolved through `AbsSessionResolver.connectLibrary` with the same `StreamLookup(account, book)` step, in place of `StreamResolver.resolve`. The player's text is read from `uiState.value.message` instead of `.error`. At start-up the launched block becomes `ParallelRunner`, which now implements the suspend-lambda shape itself. `LaunchBlock(2, null)` needs an explicit cast to `suspend CoroutineScope.() -> Unit` for `launch`. `fetchProgress` now returns `WatchPosition`. Its empty case is built with explicit arguments, and I'm making it public so that callers outside the class can use it. Whether the mask value 27 really gives an empty position is something I still need to check against the type.

The edge cases in `openStream` must behave as they do now. `streamRequest` is set to the book id before resolving. The `finally` block must clear it on every exit: the missing-account throw, the stale-generation return, and the `require` failure after the 5000 ms wait. When the player's message is blank, the "Stream could not open. Try again when connected." fallback must still be used. `message` is reset to empty only on success. The helpers' contract carries its own edge case. The restore task checks `PlaybackController.positionMs` against its generation before recording anything, and that only works if the view model's generation handling stays the same.

A test should check the following. During `openStream`, `streamRequest` holds the book id and returns to null after both success and failure. A timeout with a blank player message produces the fallback text. `refreshDownloads` writes into `statuses`. `switchPlayback` while `busy` launches the block and returns without cancelling `refreshJob`. Creating the view model starts `ParallelRunner` and reads downloads once before registering the listener.